The polling timer method in the service route screen and the service location fragment is called `startTimerX`. The trailing "X" says nothing about what the method does, and it leaves readers wondering whether some other `startTimer` variant exists. Both classes should use a plain, descriptive name for this method. Every call site and every comment that refers to it should match, and polling behaviour must stay exactly as it is.

In ServiceRouteActivity, `startTimerX` is what keeps the refresh loop alive. It runs on every outcome of the service-stops request: success, the exception path and `onFailure`. It also runs from `onResume` and after a manual reload. Each time it cancels any pending `serviceStopsTimer` before arming a new one, and it does nothing once `isServiceStopsTime` is true. ServiceLocationFragment has its own `startTimerX`, guarded by `isServiceLocationCardTime`, which re-arms `serviceLocationCardTimer` from its response, error and `proceed()` paths. The odd "X" suffix is the only problem. I'm renaming the method to `startTimer` in both classes rather than giving them different names, because they do the same job in parallel components and a shared name keeps them easy to match up.

This is a pure rename. Cancel-then-schedule, the guard flags and where each call sits all stay as they are. I also need to update the comments that mention the method: the reload note in the activity and the `proceed()` doc in the fragment. Before renaming, I should check that neither class already has a method called `startTimer`, since a clash would break compilation or bind calls to the wrong method. I should also search the project for any other caller of `startTimerX`, because the method is public. A test only needs to confirm that polling still re-arms after success and failure, and that no timer starts while the stop flag is set.